Several client jobs misbehave. Uploading a folder flattens it: every file reaches the project at its bare name, so the folder layout is lost. A private message reaches the server without saying who sent it. Disconnecting before any project is open fails instead of just sending the exit message. Creating a new file while a folder is selected puts it inside that folder, not beside the selected entry as it does for a file. Wanted: uploads keep paths relative to the chosen folder's parent, messages name their sender, disconnect works with no project open, and new files always go next to the selection.

Today `upload(ProColFile)` recurses into a directory and, for each file it reaches, computes the relative path as `fileIn.getParentFile().toURI().relativize(fileIn.toURI())`. That is relative to the file's own parent, so it is always just the file name. Uploading `docs` with `docs/img/a.png` in it queues `a.png`, and the structure is gone. The fix is to fix the base once, at the top-level call, and carry it down through the recursion. I'm adding a `URI base` parameter. Both callers, `updateFile` and the loop over selected `filePaths`, pass the chosen item's parent URI. A selected file then still relativizes to its name, while a selected folder yields `docs/img/a.png`. `UploadPanel.addFile` still prefers the path inside the project's local folder when the file lives there, so this only matters for files from outside the project.

`addPrivateMessage` sends recipient, subject and message joined by newlines under request 262149. The receiver has no sender, so I'm inserting `user.getName()` as the second field. The server-side parser has to expect four fields now, and I still need to check that it does.

`disconnect()` calls `project.close()` unconditionally. With no project open that throws before the exit packet (512, 2) is queued. A null check around the close lets the exit message go out either way.

For new-file creation, the current code uses the directory's own path when the selected node is a directory, and its parent otherwise. I'm making it always `getParent()`, so a new file lands beside the selected entry whatever kind it is. Tests should pin down four things: that uploading a folder with nested content queues paths that include the folder and its subfolders, that a single file still queues at its name, that disconnect with no project doesn't throw, and that the private-message payload carries the sender's name as its second line.